The test step classes each keep their own helper for handing a finished sheet's result back to the screen that opened it, under different names. The growth (BMI) test should use the one shared helper like the other tests, so there is a single behaviour to maintain.

In the growth test, both helpers end the same way. One picks values in the date sheet and taps btn_date_sure. The other types into et_input or et_weight_input and taps btn_input_sure. Each then calls answer(bmi, sheet), which is probably the ToolSteps copy of a helper that appears elsewhere as returnResult in SocialSteps, giveBack in MeSteps, and an inline receiveResult call in StartSteps. I am folding these into one giveBack on AppTest. The due-date, ovulation and fetal-movement tests move to it together with this file, so the per-suite copies can go. The growth calls switch to giveBack(bmi, sheet) with the same arguments.

The copies were not identical. SocialSteps idled the main looper after receiveResult, while StartSteps did not and relied on pass(100) instead. I need to check that the shared version idles the main looper, so the BMI screen has handled the result before the next step runs. The growth test's existing assertions, such as the thin, normal or fat result badge after typing height and weight, should pass unchanged. That confirms the typed values still reach the BMI screen.